The JSON the formatter produces for Discord webhooks does not match what Discord expects. Record components come out under their Java names, such as iconUrl and repliedUser, instead of icon_url and replied_user. Timestamps also do not come out as ISO-8601 text. As a result, author icons, allowed-mention settings and embed timestamps get lost. The output should use webhook field names and ISO-8601 timestamps, and it should still read back through DiscordMessage.fromJson.

Right now GSON is built with only disableHtmlEscaping. Gson therefore writes each record component under its Java name: iconUrl, repliedUser, and whatever other camel-case components exist. An Instant is handed to Gson's reflective handling, which at best gives some internal representation and not the ISO-8601 string Discord wants. The fix lives in the builder, not in the model. Setting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES maps every camel-case component in one place. The alternative the code suggests is annotating each component with @SerializedName, but that scatters the mapping across the model and makes it easy to miss a new field. A small JsonSerializer for Instant returns instant.toString(), which is ISO-8601 in UTC. Null instants should be skipped by Gson before the serializer runs, since nulls are not serialized by default.

DiscordMessage.fromJson has to read the same shape back. It probably needs the same naming policy and a matching Instant deserializer, and I still need to check that. Single-word names like title or url are unchanged by the policy. Tests should pin down that icon_url and replied_user appear in the output, that a timestamp comes out as an ISO-8601 string, and that a formatted message round-trips through fromJson unchanged.